The Robolectric UI tests each carry their own private copies of the same plumbing: idling the main looper, waiting for a condition, finding a shown fragment, clicking a row in a list, reading a bitmap's colours, and opening Home and letting it settle. The copies have already drifted apart, and every new test class copies them again. The customize-widget tests should keep checking the same behaviour, but rely on one shared set of these helpers. That way, waiting and timeouts behave the same in every test, and a fix to the plumbing lands everywhere at once.

Right now the customize-widget test defines its own small toolkit at the bottom of the class. `idle` idles the main looper for 200 ms of looper time. `waitFor` repeats idle, check and a 50 ms sleep up to 300 times and then calls `fail` with "timed out waiting for …". `fragment<F>` waits until a fragment of that type is added and has a view, then returns the last added one of that type. `click` scrolls a RecyclerView to a position, waits for the row's view holder and clicks a child view. `pixels` turns a nullable Bitmap into the set of its pixel values. The `customize` helper opens HomeActivity by its own intent and calls `AppStart.settle`. The widget test and the apply-icons test hold near-identical versions of the same pieces, along with their own Looper, Duration and `fail` imports.

The need is duplication, not a failing behaviour. These helpers decide how a test waits and when it gives up, so each copy can quietly end up with a different budget. I want one definition that every test calls. The file that already holds `TestHost` is the natural home, because it is shared by the app start and the tests. I'll add top-level functions there rather than methods on the object, so the call sites stay as short as they are now: `idle()`, `waitFor("…") { … }`, `fragment<WidgetFragment>(home)`.

The shared `waitFor` is the one I have to get right. The old one counted iterations, so its real limit depended on how slow each idle was. I'd rather bound it by wall-clock time, 20 seconds, and throw an AssertionError with the same "timed out waiting for $what" text. I'll also make it generic: it returns whatever non-null, non-false value the block produces. Boolean conditions still work unchanged, because false means "not yet". Callers that want a value can then take it directly, for example the next started activity. One edge case matters here: a block that returns a Boolean true yields true, which current callers simply ignore.

The opening of Home without the splash becomes `settledHomeWithoutSplash`. It does what `customize` did inline, opening HomeActivity by intent and then settling it, so that path stays the same. The widget test's `openHome` uses it too. Next to it I'll put a launcher-based variant for tests that need the splash, plus `openThemeDetail` for the theme-detail intent the widget test builds by hand. For bitmaps I'll rename `pixels` to `colours` in the shared file. It returns the set of pixel values, and that is what the assertions really mean. It must keep treating a null bitmap as an empty set, because `preview(screen)` can be null before Glide has loaded anything.

Once the local helpers are gone, this file has no use left for Looper, FragmentActivity, HomeActivity, `fail` or Duration, so those imports go. RecyclerView and View are still used elsewhere in the class, so they stay. Every `pixels(...)` call becomes `colours(...)`: the green preview, the photo preview, the drawn medium and small widgets, the background checks and the clock colour. The other test classes need the same treatment, and I should check each for leftover private copies that would shadow the shared ones.

No behaviour of the app changes, so the guard is the existing tests themselves. They should pass with the same assertions as before: the green colour in the preview and the drawn widget, the transparent corner and green-only opaque pixels of the 420 px background, and the red dial tint. A wait that never comes true should still fail with the "timed out waiting for …" message rather than hanging.